The offer-snippet listener for the Crystal screen no longer matches the fragment it works on. That fragment now exposes its view model, its list of offer snippet views and its record of the currently expanded offer under new, shorter names. The listener still uses the old names, so the module does not build. The listener should work against the fragment's current members and behave exactly as before: click handling, shimmer play-count syncing, expand/collapse bookkeeping, post-collapse rebinding and collision pushing. The point is a clean build with no change in behaviour.

This listener holds a `fragment` reference and reaches into it everywhere. It passes snippet clicks to `mapViewModel?.handleClickAction`. It walks `offerSnippetViews` to sync the button shimmer count, to collapse siblings, to animate the others back to `offerPositions`, and to resolve overlapping hit rectangles. It reads and writes `expandedSnippetId` to track which offer is open. The fragment has probably renamed those three members to `viewModel`, `offerViews` and `expandedOfferId`. The other callers I'm touching, such as the runnable that already reads `fragment.viewModel?.getBannerLiveData()`, point the same way. So every use here now refers to a member that no longer exists.

The fix is a straight rename at each use site. I'm not adding forwarding properties with the old names on the fragment. That would leave two names for one piece of state, and the wider cleanup is already converging on the short names. Introducing a local alias in the listener would only hide the mismatch. Each reference keeps the same receiver and the same call.

Nullability has to carry over unchanged. `viewModel` is still reached through `?.`, and `offerViews` is still iterated with `?.forEach`, `?.find` and `?.forEachIndexed`. `expandedOfferId` is still treated as a nullable string via `isNullOrEmpty()` and can be assigned null. In `onExpandCollapseTriggered`, the rebind of the tapped snippet still happens only when no offer was recorded as expanded, and the id is then stored from `data?.id`. In the animator's `onAnimationEnd`, the expanded snippet is rebound only when `data?.isExpanded == false` and the stored id is non-empty. Matching still compares `snippetId` against the stored id case-sensitively. `snippetId` itself comes from the view, which now exposes it as a getter over `snippetData?.id`, so lookups keep resolving through the bound data.

Some things stay as they are even though they look odd. `onCrystalOfferSnippetToggleStates` reads `snippetData` rather than its `data` parameter. The animator list is declared as `List` and cast to `MutableList` to add entries. Neither is part of this rename, and changing either could alter behaviour, so I leave both. Other call sites are being updated too: the map fragment's info-window data, the search fragment's view model accessor and the promo fragment's view model. I still need to check that nothing else in the project uses the fragment's old member names.

A test should pin down the expand/collapse bookkeeping. Expanding one offer records its id. Collapsing clears it, and after the collapse animation ends only the still-recorded offer is rebound. A shimmer-play callback should set the count on every offer view and persist it under "button_shimmer_play_count". A click should reach the view model's `handleClickAction`. Beyond that, a successful compile of the module is the main check.